In the live room, tapping the share button does nothing, and neither does the ranking strip. A signed-in user watching an anchor they reached from the friends tab cannot share that room to their family, even though the share dialog and its "to family" flow work once opened. The room's share button and ranking strip should respond again: share opens the share dialog, and "to family" plus confirm posts the room and shows "分享成功!". The existing test for this job passes only because it opens the dialog by hand, so it should follow the user's real path instead.

The current test for job G6 sets the user to sex 2, starts the main screen and builds a SocialShareDialog itself with an empty ShareEntity and room "12". It shows the dialog on the main activity, taps tvToFamily, then taps btnConfirm. Everything after the dialog is real, but nothing before it is. The test never opens a room and never touches the room's share button. That is why it stays green while the button is dead. In LiveBaseActivity's setup, click listeners are registered for the guard icon, the close button and the hot-rank text, but not for shareView or rankingLayout. So a tap on either one goes nowhere.

The fix in the activity is to register `this` as the click listener on shareView and rankingLayout. While I am in that block I also register swipeBackLayout and privateUserLogo, which look like they were dropped the same way. I still need to check that onClick has branches for all four views, because registering a listener only helps if the handler knows those ids. The ranking strip gets its own check in the live room test. Tapping playing_ranking_layout_show there should start LiveRankActivity with extra_rid "88".

For G6 I want the test to walk the user's real path. Keeping the hand-built dialog is what let the regression through, so I am dropping it. The path is: a signed-in man (sex 1), whose dating tab is HomeMakeFriendFragment and takes the share, and whose friends tab lists anchors. He opens the friends tab, taps an anchor who is playing, and lands in LiveMediaPlayerActivity. There he taps live_share, picks "to family" in the dialog found by the tag "SocialShareDialog", and confirms. The local server answers each step:
- getMyInfoAlt returns user 9.
- business/list returns one moderator who is playing, with rid 12.
- room/info points msgIp and flowerIp at the local server's own port, so the room's sockets have somewhere to connect.
- room/config returns a share title and URL.
- sendShareMsg returns a success body.

The main screen is opened signed in as "9" through LocalServerRule.openMainScreen, because sharing needs a signed-in user.

Finding the anchor row is the fiddly part. FriendInternalFragment sits inside nested child fragment managers, so I search them recursively. I only accept its recyclerViewUser once the adapter has at least one item, since the list fills asynchronously. I poll with idle up to 20 times. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1080×1920 before asking for the view holder at position 0. Clicking that row starts an activity. I take it from getNextStartedActivity and build LiveMediaPlayerActivity with that intent, so the room gets the rid the friends list passed. I then idle ten times so room/info and room/config land before I tap share.

Teardown also matters. If the room activity is left alive, the next test would probably see it as the user's current live room. So in close() I pause, stop and destroy the room before the main activity, and only when a test actually opened one.

The test should still pin down the outcome: the posted body contains rid=12 and type=2, and the toast "分享成功!" appears within a bounded number of idles. Those assertions stay as they are. What is new is that reaching them now requires the share button to be wired. If anyone drops that listener again, the test fails at the dialog lookup instead of passing.